The background page's pack grid in TemplateListFragment needs to list the actual pictures of the chosen background pack, highlight the one currently used as the background, and set a tapped picture as the page's background. Without this, users cannot pick background patterns from a downloaded pack.

Right now TemplateListFragment keeps a TemplateAdapter built from the app context, the current image path and prefKey. It hands it to veilRecycler and shows 14 veiled placeholder cells when the adapter has no items. RecyclerScrollBinder reads fragment.adapter.selectedIndex to scroll to the selected cell. The new adapter takes the same three arguments. It lists a pack's numbered files, K1, K2 and so on, from ResourcePaths.getParentDirectory(K). It keeps public items and selectedIndex, and a tap applies the picture. So I swap the field type and the construction, and RecyclerScrollBinder's local type changes with them. That keeps the fragment's placeholder logic and the binder's bounds check working without touching them.

Edge cases: an empty or not-yet-downloaded pack gives an empty list, so the veiled cells still appear. A selected URI that is not in the pack leaves selectedIndex at -1, and the binder skips scrolling. A test should check both, plus that a tap moves the selection.